The CategoryDao sync continuation refers to its coroutine types by unclear short names: a_2, c_2 and e_2. This makes the class hard to read and hard to match against the other sync continuations. It should use the standard Kotlin coroutine types so its role is obvious. Its behavior must not change.

Today CategorySyncContinuation imports a_2 for its constructor parameter. It extends c_2 and is annotated with e_2, whose attributes point to CategoryDao$DefaultImpls, method sync, lines 25 and 26. From how they are used, these probably stand for Continuation, ContinuationImpl and DebugMetadata. The other sync continuations, such as the OfferPillDao and RewardsBffDao ones, are getting the same rename. So I'll swap the three imports for kotlin.coroutines.Continuation and the jvm.internal ContinuationImpl and DebugMetadata. Then I'll update the extends clause, the annotation and the constructor parameter type.

The fields dao, categories, result and state stay as they are. The annotation's c, f, l and m values also stay exactly the same, so the debug metadata still matches. The constructor still just forwards to super. It needs checking that the real types have a matching one-argument constructor. A compile, plus a test that CategoryDao sync still deletes and then inserts across both suspension points, should be enough.